The live wallpaper engine currently has no images to draw: its wallpaper array is empty, but draw() indexes into it, so setting the live wallpaper fails. It should cycle through the app's full-size wallpapers, in the same order as the preview screen, so users see real images.

In MyWallpaperService's engine, integerArr is declared as an empty int array, yet the existing comment says draw() reads integerArr[imageIndex] and needs at least one drawable resource id. With nothing in it, the first draw probably throws an index-out-of-bounds, so the wallpaper never renders. The adapter now routes the live-flagged row to the live wallpaper screen, so this path becomes reachable and has to work. I'll fill integerArr with the full-size drawables in the order Preview_Wall uses (x, l, m, n, then p through u, then a through j). That keeps an index meaning the same image on both screens, rather than inventing a separate ordering. It needs an import of the app's R class. liteArr stays empty and I leave it alone.

Any code that advances imageIndex must still wrap within the array's length; that needs a look. A test should start the engine, let it draw, and check that no exception occurs and that the expected first image is used.